On the received-resumes screen, when an employer checks applications, taps delete and then cancels the "是否删除所选简历" question, the checked applications still disappear from the list even though nothing was deleted on the server. Cancelling should leave the list, and the checked selection, exactly as it was. Only a confirmed delete should remove them.

In ReceivedResumeActivity's delete handler, the loop that collects the checked ids into ssput also removes each id from isCheckedMap and drops the matching entries from resumeMessageBean2. That loop runs before the confirmation dialog is shown. So the local state is already altered when the user cancels. The fix is to keep that loop collecting ids only, and to move the removal from the map and the list into the confirm button's onClick, just before the NetCenter.put to /spjob/SentResume/delete. That way the selection survives a cancel and the "请选择简历" check still sees the checked ids. I could delay the removal further, into the success callback. But moving it to confirm matches where the request is sent and is the smallest change. I also notice two response handlers that return early on a "null" body without hiding the loading spinner. I'll add SongUtil.hideLoading() there too.

The test opens the list with two applicants and checks row 0 (辛八). It taps delete, waits for MyAlert with content "是否删除所选简历", and taps my_alert_cancel. The adapter must still hold 2 rows. Then it taps delete again without re-checking, which shows the selection was kept. It confirms, waits for "删除成功!", and expects 庚七 to be the only remaining row.